The observer that reloads the track list is hard to read and maintain. It refers to a few short, unclear names: its observer type is imported from `o0.q`, and it calls a helper `r0.p.c.h.a` that does two different jobs. That helper serves both as a "this view must not be null" check and as an equality test between the current page and the last page. I want this code, and the sibling observers and fragments around it, to use the standard AndroidX lifecycle and Kotlin runtime names, so that each call says what it does. The behaviour must not change.

When the tracks list arrives, this observer does several things in order. It hands a copy of the list to the fragment's adapter. It looks up the progress bar and the swipe-to-refresh layout by their `ViewIds` and hides or shows them. It stops the refreshing spinner and re-enables selection. Finally, if the current page equals the last page, it calls `showProgress` on the adapter, unless the current page is exactly 1. A null current page counts as not 1. Every view lookup is followed by `r0.p.c.h.a(view, "name")`, and the page comparison also goes through `r0.p.c.h.a`, this time with two `Object` arguments. One opaque name therefore covers two different meanings, and that is the real readability problem.

My plan is to split the helper by how each call uses it, not to rename it one for one. The two-argument calls whose second argument is a literal describing a view become `Intrinsics.checkExpressionValueIsNotNull`. The page comparison, which compares two values, becomes `Intrinsics.areEqual`, because it drives a branch. I use fully qualified names here to avoid adding an import, and I replace the `o0.q.v` import with `androidx.lifecycle.Observer`. `u.a` and `u.c` are left as they are, since their meaning is less clear and they are out of scope. The null-page and page-1 rule stays exactly as it is.

The same kind of cleanup is going through related files: `TracksObserver`, `NetworkErrorObserver`, `ErrorMessageObserver` and `ProgramFragment`. I should check that each one ends up mapping null checks and equality tests to the matching `Intrinsics` call, and that every `Observer` reference still resolves. A test should check three cases: `showProgress` is called only when the current page equals the last page and is not 1, a null current page still triggers it, and refreshing always ends up false.